The prebuilt-database helper only handles poc.db, but the app also needs the "more apps" list, which ships as its own prebuilt asset, moreapps.db, and should be installed from it on first use in the same way. Also, its database folder is a hard-coded /data/data path rather than the folder where Android actually opens the database.

Today mydbhelper fixes its name in a static final DB_NAME of "poc.db" and passes it to SQLiteOpenHelper. Its constructor also rewrites the static DB_PATH by gluing "/data/data/", the package name and "/databases/" together. checkDataBase and copyDataBase build the file path from these, so a second prebuilt database can't reuse the copy logic. Rather than copy the class, I make DB_NAME a per-instance final field. I add a package-private constructor that takes the name, and the public one delegates with "poc.db", so existing callers behave the same. A subclass for the apps database then only passes "moreapps.db".

DB_PATH stays static and each constructor still rewrites it, which is awkward with two helpers alive. Deriving it from context.getDatabasePath(DB_NAME).getParent() gives the same folder for every name, though. It is also the folder the helper itself opens, even under multi-user or test paths. It is worth checking that copy and check use the instance name, and a test should confirm both assets land beside each other in that folder.